The yearly points screen crashes when the server returns a response with no data, or when the body is null. The list parsed from the payload is null and the code calls isEmpty on it. An empty or missing payload should be handled without crashing.

In YearlyPointsCallback, the response body's data is serialised back to JSON and parsed with Gson into a list of StudentMonthlyPointsYearwise. When body is null, the code passes null to toJson, which gives the JSON text "null". When body.data is itself null, the same thing happens. Gson's fromJson then returns null rather than an empty list. The next line calls isEmpty on that result, so a missing or null data field throws a NullPointerException inside the callback.

The smallest fix is to check for null in the same condition, so a null list takes the same path as an empty one. I could default the parsed value to an empty list instead. But the existing branch already separates "has reports" from "has none", so adding the null check keeps the flow unchanged. I should still confirm that the no-data path does something sensible for a null list.

A test should pin down three cases: a null body, a body with null data, and an empty array. None of them should throw, and a non-empty list should still be filtered to the student's current class.